Saving and sharing in the social media post editor can fail silently or get stuck. If the interstitial ad loads but then fails to show, the progress dialog stays up and the post is never saved. If the picture can't be written, for example because its folder can't be created, the user gets no message and the save still counts as a success. Sharing breaks when the media store refuses the image. Each of these should end properly: the save should still go ahead after an ad that won't show, and any failure should tell the user something went wrong.

In the editor, the only places that write the saved image are the interstitial's callbacks. After a load, the `FullScreenContentCallback` overrides only `onAdDismissedFullScreenContent`, which dismisses `progressDialog` and calls `createImageFromBitmap`. The other place is the load-failure path. If the SDK loads the ad but cannot show it, neither path runs, so the dialog hangs and nothing is saved. The fix is to override `onAdFailedToShowFullScreenContent` and have it call `onAdDismissedFullScreenContent()`. I prefer that to copying the dismiss-and-capture lines into a second method, because one path does the work and the two outcomes can't drift apart. The splash screen handles a failed show the same way, so the screens stay consistent. The doc comment on `displayInAppInterstitial` needs to mention the failed show alongside the dismissal.

`createImageFromBitmap` is documented as returning true on every path, and its catch block only prints the stack trace. When the DCIM subfolder can't be created, for instance because a plain file already has that name, opening the output stream probably throws. The user then sees nothing useful, and the media scan still runs on a file that doesn't exist. In the catch, I'll show `CommonConstants.MsgSomethingWrong` as a short toast and return false. Returning there also skips the `MediaScannerConnection.scanFile` call, and probably the success message too, so the user never hears "saved" for a picture that was never written. The doc comment has to say it returns false and tells the user. I also need to check what callers do with the return value, since until now it could only ever be true.

The share button passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call returns null when the media store rejects the bitmap. The share intent would then be built on a bad value, or parsing would probably throw. I'll check for null and, if so, show the same toast and return from the click listener, so no send intent starts. Using one shared message keeps all three failures looking the same to the user and avoids adding a new string.

For imports, I need `AdError` for the new override and `CommonConstants` for the message. Nothing else in the file's flow changes. When the ad is dismissed normally, the path behaves exactly as before.

The tests should cover both ways the ad can fail: a failed load and a failed show. In each case, clear the output folder first, then check three things: the dialog is no longer showing, one picture 1080 wide is saved, and the toast reads `img_saved`. The test helper needs to expose the pictures folder separately from the single saved file so it can be cleared between runs. A second test should put a plain file where the pictures folder goes, press save, and expect the latest toast to be `MsgSomethingWrong`. The null result from `insertImage` is harder to force under the test runner, so that case may only be checked by reading the code.